The power switch options panel in the device settings tab lays each label and its field side by side in two columns. In the narrow device window this crowds the fields and they do not fit well. When the tab is taller than its content, the rows drift away from the top. The panel should stack each label above its field so the form fits the narrow window. The password field should have a sensible width, and the rows should stay anchored at the top of the settings tab.

Today addRow places the label in grid column 0 and the field in column 1 of the same grid row. Both use insets of 2 and 5, and only the field gets horizontal weight and HORIZONTAL fill. Every row therefore needs the width of the widest label plus the field, which is too wide for the narrow device window. No component takes vertical weight, so GridBagLayout centres the whole block vertically when the tab has spare height.

I'll keep addRow's signature so callers such as addRow(5, new JLabel(), buttons) stay untouched. It will map a logical row to two grid rows, 2 * row for the label and 2 * row + 1 for the field, both in column 0 and anchored WEST. The insets split so the label gets 4 on top and the field 2 below, which keeps each pair visually grouped. I drop the HORIZONTAL fill and use NONE. A stretched field in one column would just fill the window width. Instead the fields keep their preferred size, and that is why passwordField needs setColumns(12). Without a column count its preferred width is probably tiny. Column 0 gets weight x of 1 so the content hugs the left edge.

To pin the rows to the top, I add an empty JLabel with weight y of 1 at grid row 12, below the last row pair, so it takes the spare height. Row 12 assumes the highest logical row stays at 5, since logical row 5 ends at grid row 11. A test should open the device settings tab and check that the named fields such as passwordField and textFieldHost are visible and reachable, and that checkBoxInitial and checkBoxExit still toggle states.